The change-game points ledger has an outlay tab. Its rows for spent records come up empty today. The game icon, the title, the subtitle, the points spent and the time never appear, so a user who has just exchanged something cannot see what it cost or when it happened. Each outlay row should show the record's game icon and frame, its title and subtitle, the spent points with a leading minus sign, and its creation date-time.

The binding class for item_change_game_outlay looks up each view by its id. Its executeBindings only resets mDirtyFlags and runs executeBindingsOn(gameIconPiece). Nothing reads pointInfo, so the icon piece and the four text views keep their empty layout state. The fix is to push the ChangeGameRecord2 values into the views at that point. Other generated bindings in the project probably compute values under the dirty flags, but this one never tracks per-field dirtiness. So I read pointInfo once and set every view on each pass. That is simple and correct for a row that gets rebound as a whole.

A null pointInfo, or a record with no game, must not crash. The icon and frame then get null, and with a null pointInfo the texts also get null and the date gets 0L. The game comes from info.getGame() and supplies getIcon() and getOriginalIcon(). The points text is "-" plus getChangeGamePoints(), so a 30-point exchange reads "-30". I use TextViewBindingAdapter.setText for the texts and BindingAdapters.setDateTimeText for tvLabel1, which matches how the other bindings format things. The executeBindingsOn(gameIconPiece) call stays last, so the piece picks up the icon values set just before it. A test should make an exchange, open change_game_value_list, switch to the outlay tab, and check that the row shows its title and "-30".